The mesh relations that compute extra face points, such as the eyebrow offset, the nose bridge and the side-weighted centre points, read their inputs with a list-style `get` on the `PointSource` they receive. So they can only run against a plain list of points. I want a face's point set to work as the source directly: the 68 landmarks plus points added later, each one computed from the points already present. The relations should ask only for "the point at this vertex number", and the computed positions must stay exactly as they are today.

Each anonymous relation overrides `caculate(PointSource param)` and pulls its inputs by index. The eyebrow relation reads the nose-bridge top centre and the two eyebrow points. The centre/left/right relation compares the distances from the side points to the centre. The offset relation lerps between an offset centre and an offset side at 0.5. The last relation reads left, right and centre, plus a hard-coded index 33 for the nose. All of them fetch points with `param.get(...)`, which ties them to something that acts like a list of `PointF`.

I want a face object that holds the landmarks and lets me add points, including one computed by running a relation against the face itself, with `add` returning the new vertex number. For that, the relations need a narrow contract. A `PointSource` interface with a single `pointAt(int)` method is all they use. The face class can implement it by delegating to its own index lookup. One option is to make the face extend `ArrayList` so `get` keeps working. I'd rather not, because that exposes every list mutation to the relations and mixes the container with the lookup role. A one-method interface also keeps the relations easy to drive in tests.

So in this file every `param.get(...)` becomes `param.pointAt(...)`. The arithmetic around those calls stays the same. Anything else that implements or passes a `PointSource`, and any other relation file that still calls `get`, probably needs the same switch, and I still need to check for those. Ordering is the main edge case. A relation run through `add` can only reference indices that already exist. The fixed index 33 and the other constructor-supplied indices must point into the 68 landmarks or into points added earlier, or the lookup will throw an out-of-range error.

A test should build a face from a known landmark list and add a point through each relation. It should check that the result matches what the same arithmetic gave on the plain list, that `add` returns the next sequential index, and that a later relation can read a previously added point by that index.